FeedAuthorPresenter, and several sibling presenters, reference the main-thread observer interface by its `$` binary name. They import and implement `IObserver$main`, a name Java source cannot resolve as a nested interface. They need to reference the main-thread observer interface in a form the compiler accepts, so the video recommend layer builds.

Today FeedAuthorPresenter imports `com.syteria.common.event.IObserver$main` and lists `IObserver$main` in its implements clause. The observer interfaces are probably nested types inside `IObserver`, so `$main` is not a valid source reference. The compiler cannot resolve it as a nested type, so the class cannot build. The clean fix is to import the outer type `IObserver` and implement `IObserver.main`. I could rename the nested interface instead, but that would touch `EventCenter` and every caller. Qualified access keeps the event API unchanged.

The same pattern appears in FeedBottomBarPresenter, VideoProgressPresenter, TianTaiVideoAreaPresenter and QzoneVideoRecommendActivity. The activity uses both `IObserver.background` and `IObserver.main`, so all of these need the same treatment. Its two old imports both become `IObserver`, which leaves a duplicate import that still needs a look. Other `$`-style names, such as the `TianTaiVideoProgressBarPresenter$1` and `TianTaiVideoAreaPresenter$3` imports, probably need similar attention too. The check that matters is that the module compiles and that events still dispatch to these presenters on the main thread.